The coins command and the join listener build their config paths with a redundant toString() on the player's UUID, next to paths that are already written without it. The paths should read the same way everywhere, so they are easier to follow and to keep in agreement.

In CoinsCommand, the players.<uuid> keys for the coinsCommandPerm lookup, the contains check and the coins read all call getUniqueId().toString() before joining the UUID to a string. String concatenation already turns the UUID into its text form, so the explicit call adds nothing. The join listener does the same in its first-join null check. That is inconsistent there, because the paths it builds right afterwards use the uuid variable directly. I am dropping the call rather than adding a shared path helper. That keeps the change small and matches the style the listener already uses.

The resulting keys are the same strings as before. Existing players' entries, the perm flag's default of false, and the notAccount branch therefore behave exactly as they do now. A test should pin that the path for a known UUID equals "players." plus its standard text form. The join listener should still create the account only on the first join.